The checked-out items view model no longer compiles against the shared string and dismiss-label contracts. Those contracts now expose the empty and error texts through getter functions, and dismiss-icon labels through a renamed lookup. The screen needs to build again and keep showing the same texts and icon descriptions as before.

DisplayCheckedOutItemsViewModel overrides emptyText and errorText as properties whose getters read stringsDataSource.emptyText and stringsDataSource.errorText. It overrides getDismissDescription(dismissAction), which forwards to dismissActionDescriptionProvider. The interfaces it implements now appear to declare getEmptyText(), getErrorText() and labelFor(icon). The sibling view models FinishCheckoutViewModel, SyreNoViewModel and the forgot-password models are moving to that same shape. I could keep property shims, but the overrides have to match the interface signatures exactly, so I switch to the function overrides and call the matching functions on the data source and provider. Every call still resolves on each access with no caching, so behaviour stays the same.

Any fragment or adapter that reads viewModel.emptyText or calls getDismissDescription probably needs updating, and I still need to check for those. A test should confirm that getEmptyText, getErrorText and labelFor return exactly what the mocked data source and provider return for a given NavigationIcon.